The video frame queue swallows thread interruptions: when a worker blocked in a take or put is interrupted, the interrupt is logged and then lost, so shutdown requests go unnoticed. Clearing the queue can also crash on a missing frame. Interruptions should propagate, and clearing should be robust.

Right now the poll path catches InterruptedException around queue.poll with a 10 ms timeout, prints the stack trace, and returns whatever frame holds, probably null. The offer path does the same around queue.offer. Catching InterruptedException clears the thread's interrupt status, so any caller loop that checks isInterrupted keeps running after a stop request. The fix is to restore the flag with Thread.currentThread().interrupt() in both catches rather than rethrowing, which would change the method signatures and every caller. In the offer path I also set result to false explicitly, so an interrupted put is clearly reported as not enqueued no matter how result was initialized.

The clear loop checks queue.size() > 0 and then calls poll(). If another thread drains the queue between those two calls, poll returns null and releaseNativeAllocation throws a NullPointerException. A null check before releasing is enough. Tests should interrupt a thread blocked in poll or offer and assert isInterrupted() stays true and offer returns false. A second test should empty the queue concurrently while clearing and assert no exception is thrown.